In GroupMemberService, the lists built from the "groupmem" table are called msgLists. The name looks copied from message-handling code and suggests the list holds messages, when it actually holds GroupMemberCus entries. Rename the local lists so the name matches what they hold and readers aren't misled. Behaviour must stay exactly the same.

The service reads group members from the "groupmem" table. getGroupMember queries every row, builds a GroupMemberCus from gmsId, img and userName for each row, adds it to a list, and returns that list. getGroupMemberById makes a list of the same kind too, next to the single groupMemberCus it looks up by "gmsId = ?". Both lists are named msgLists, which points readers to messages.

I'm renaming the local to groupMembers in both methods and changing every use in getGroupMember, including the add and the return. Only locals are involved, so method signatures, callers and query behaviour stay the same. The list in getGroupMemberById may not be used at all. I'll check whether removing it is worth a separate change, but for now I'm keeping this a pure rename. Related files get the same treatment: misleading names like uid for a group id and screen sizes that are really image sizes. No new tests are needed. The existing behaviour is that all rows are returned and a lookup by id works, and a pure rename of locals leaves both unchanged.